When the mosaic slide or zoom prompt bubble is shown, especially right after another one or while an earlier one is still animating, leftover animation can run against the newly shown bubble and hide or disturb it. Each new prompt should start from a clean state and stay visible.

Both show paths in MosaicPromptView return early when needed and then clear their preference flag. Next, they call cancelAnimator() and only after that call setAutoDisappear(isReset). Only then do they store the player and set the title text. I have not confirmed what setAutoDisappear does inside. If it starts or reschedules an animation, such as an auto-hide driven by the isReset flag, that animation is created after the cancel. It then survives into the new prompt and can act on the bubble just being set up. That is probably why the bubble misbehaves when the prompts are re-shown.

The simplest fix that keeps setAutoDisappear's own behaviour unchanged is to call cancelAnimator() after it in both the slide and zoom paths. Folding the cancel into setAutoDisappear would also work. But setAutoDisappear may have other callers where cancelling is unwanted, and that still needs a look.

I also need to make sure cancelAnimator does not undo something setAutoDisappear must keep for the new prompt. A test should show one prompt, then show the other while the first is animating, with isReset both true and false. It should check that the new bubble stays visible with the correct text.